Nothing checks how the records screen computes the right-answer percentage, or whether a multiple-choice answer counts as correct no matter which order the options were ticked in. Both need a regression test, so a refactor cannot quietly change scores students see.

The records screen probably gets its percentage from WorkHomeStateFragment.accuracy, called with a right count, a total and a precision of 1. The multiple-choice page, DoubleFragment, probably judges answers through equalsList. Nothing in TimuJobsTest touches either of them directly. The UI flows in this class only check dialogs, so a bad percentage string or an order-sensitive comparison would get through unnoticed. I am adding a plain unit-style test next to the existing ones rather than driving the screens, because the inputs and outputs are easy to state directly.

For accuracy the test should pin 7 of 9 to "77.8%", 1 of 2 to "50%" and 0 of 5 to "0.0%". Those are the exact strings the current formatting is expected to produce. The half case drops the decimal and the zero case keeps it, and I am fixing that as it stands.

For equalsList, the same options in a different order ("C","A" against "A","C") must be equal. A repeated option ("A","A") must not match two distinct ones. A shorter selection ("A") must not match either. Those last two cases keep a naive containment check from passing.